The metadata-parsing and WebView-loading helpers in this file depend on two in-house wrappers: one that only returns the WebView class loader and one that only wraps a parsed atom string. They duplicate what the platform and the common collections library already provide, add indirection, and keep two extra classes alive. The class loader should come from the standard Android WebView API, and text, index/count and uint8 metadata values should be built as ordinary immutable single-value lists. Parsing results and fallback behaviour must not change.

In loadWebViewProviderFactory, the fallback branch (when no factory object is available) gets its class loader from WebViewClassLoaders.getClassLoader(). Android exposes the same loader directly through WebView.getWebViewClassLoader(), and WebView is already imported, so the wrapper adds nothing. One thing I still need to check is that the branch condition or the minimum SDK guarantees API 28, because that method does not exist below it. The code then loads the provider class without static initialisation and casts the result to InvocationHandler. Whichever loader is used, that behaviour has to stay the same.

In the three atom parsers, parseIndexAtom, parseUint8Atom and parseTextAtom, every text-information result is built as zzagm(key, null, AtomValueParser.parseString(value)). As far as I can tell, parseString just wraps the single string in a list for zzagm's values argument. I need to confirm it does no splitting or trimming before I swap in ImmutableList.of(value). If it did, for example splitting on a separator, the index case would break, because it deliberately produces "n/count" and that must stay one value. The non-text uint8 path through zzafx("und", ...) and the null-returning warning paths stay as they are. ImmutableList.of also rejects null, but value here is always a built string, so that does not matter.

Once both call sites are gone, I can drop the two imports. The wrapper classes may then have no callers left, which I'll check across the project. A test should pin down a few cases: a text atom reads exactly atomSize − 16 characters into a one-element list, an index atom with count > 0 gives a single "index/count" entry, a uint8 text frame gives its decimal string, and the fallback branch returns the platform WebView loader.